The loading animation on the confirm button in the first-point question screen can use a wrong width when it starts before the button is laid out. Leaving the screen while the countdown or animation runs can also touch a destroyed view and crash. The animation should use the button's real width and stop cleanly when the view goes away.

Right now the animator is built and started at once with `animator.start()`. Its end value is set when it is created, which may be before `btnConfirm` has been measured, so the width could be zero or stale and the animation would jump or collapse. Nothing keeps a reference to it. Neither it nor `countDown` is cancelled when the view goes away, at least not in an `onDestroyView`. Their update and finish callbacks probably reach into `binding`, so they can fire after the view is destroyed.

I'll keep the animator in a `loadingAnimator` field. I'll post the start onto `btnConfirm` so it runs after layout. Inside the post I'll reset the values with `setIntValues(initialWidth, binding.btnConfirm.width)` and start only if `view` is still non-null, because the post may run after teardown. A new `onDestroyView` cancels both `countDown` and `loadingAnimator` before calling super. The green-background branch stays as it is. A test should check that the animation ends at the button's laid-out width, and that destroying the view mid-animation or mid-countdown does not crash.